The SearchViewHolder constructor takes a text-watcher parameter named cixtClearLocationTextWatcher, which is a garbled, unclear name. Give it a plain name that says what the watcher does, so the constructor reads clearly for anyone maintaining the onboarding friends search, with no change in behaviour.

In SearchViewHolder's constructor, one parameter is the TextWatcher that is attached to mCityView through addTextChangedListener, just before autocompleteCity is connected to that same view. The parameter is called cixtClearLocationTextWatcher. The "cixt" prefix is unclear and means nothing in this context, so it makes a simple constructor harder to read. The rest of the name already describes the watcher's purpose: it clears location state when the city text changes.

The fix is a pure rename to clearLocationTextWatcher. Within the lines I'm touching, the parameter is used only in the addTextChangedListener call, so that is the only reference to update. Java call sites pass arguments by position, so callers of the constructor are probably unaffected. I'll still search the class for the old identifier and fix any stray reference so it keeps compiling. Since behaviour doesn't change, no new test is needed. A successful build, with the city field still clearing location on edit, is enough.